When the bonus campaigns list loads another page, the loading row at the bottom looks like a campaign card and shows no progress spinner. While more pages are pending, the footer should show the standard loading indicator so drivers can tell that more campaigns are coming.

In BonusCampaignAdapter, onCreateViewHolder ignores viewType and inflates a CampaignItemBinding wrapped in an InboxViewHolder for every row, the loading footer included. The comment in the bind path even says the cast is guarded because a Utilities.LoadingViewHolder is never created. So when the footer is added, it renders as an empty campaign card. I'll check VIEW_TYPE_LOADING and in that case return a Utilities.LoadingViewHolder built from R.layout.item_loading. That reuses the shared loading holder and layout rather than faking a spinner inside the campaign card. Every other type still gets an InboxViewHolder.

The try block in the bind path stays, but its comment becomes false, so I'll delete it. I should also check that the bind code never casts a loading-row holder to InboxViewHolder. A test in CampaignsTest should load one campaign, call addLoadingFooter as a scroll to the end would, wait for a second child, and assert that child contains loadmore_progress. The existing click on the first row should still open BonusCampaignDetailActivity.